The response handler in the custom feedback screen keeps the raw server reply in a local variable named only `str`. It carries the body through the whole method: it is logged, parsed by Gson in two branches, and embedded in the exception report. The name says nothing about what it holds, which makes the handler harder to read. A sibling screen has a similar problem with a capitalised local named `Token`. The goal is a naming cleanup only. The local should have a name that says it is the reply, and logging, parsing and error reporting must behave exactly as before.

In `onEvent(CommonResponse<Response>)` the method declares `String str = ""` before the try block. Inside the try, it reads `commonResponse.getResponse().body().string()` into `str` once and logs it with the response code. It then parses `str` with Gson, as `CommonResultData<String>` in case 0 and as `CommonResultData<Object>` in a later case. The catch block also uses `str` when it builds the message for `ExceptionLogger.reportException`. The variable has to live outside the try so the catch can see it, and the empty-string start value means a failure before the body is read still produces a report. The only problem is the opaque name.

I am renaming `str` to `result`. That matches the "result===" label already used in the log call and the "后台返回结果" wording in the report. The existing comment that says the body is read once into the variable needs the same rename so it stays accurate. I am keeping the declaration in the same place with the same `""` start value, because moving it into the try would break the catch-block reference. I am also not re-reading the body anywhere else, since an OkHttp body can usually be consumed only once. Every use of the name has to change together: the log, both `fromJson` calls and the report string. If any one is missed, the file will not compile.

In `LocationActivity`, the local `Token` becomes `token`, and its use in the `AccessRequest.doGet` call changes with it, to follow normal Java naming. Neither rename changes behaviour. There is nothing new for a test to check beyond this: the log output, the parsed status handling, and the reported exception message should all be the same as they are now.